The field and listener types in the UI code carry version-numbered names such as ResultHandler2, CvsFileCommand2, RadioOption2 and FileTreePanel2. These names say nothing about what the types do. They should be renamed across the codebase to descriptive names so the wizard pages and panels read clearly.

TargetDirPage implements ResultHandler2 so it can react when its fields change. It also wraps its ComboBoxField in a CvsFileCommand2, which is the directory field with a chooser. The "2" suffixes and the command-like name hide the roles. ResultHandler2 is really a field-change callback, and CvsFileCommand2 is a directory chooser field, not a command. I'm renaming them to FieldChangeListener and DirectoryChooserField. I'm keeping the behaviour as it is and doing only the rename: the constructor arguments stay the same (the combo box, true, context), and so does the implements relationship.

Because this is a rename, every place that uses these types has to change in the same step. That includes the addListener signature on TextFieldBase, every listener class (CheckboxListener, CompletionListener, ActionForwarder and others), the fromPath factory used by ImportDirectoryPanel, and the RadioOption2 and FileTreePanel2 users. Anything missed fails to compile, so a clean build is the main check. Existing page tests should pass unchanged, and no new behaviour needs testing.